The picture item's reward-click event still goes through the old tracking wrapper, unlike the other screens, which now send events to the autopilot engine. It should be reported as a lifetime topic event there too, so reward-picture clicks keep counting toward the topic.

In the click handler, for a reward picture that is not hidden, the view calls EventTracker.init() and then EventTracker.track with the topic id, "reward_pic_click" and the LifeTime scope, using the class from com.talsaria.tracking. The rest of the app is moving to the autopilot-backed EventTracker, whose logTopicEvent forwards a topic event with no value to AutopilotEvents. I point the import at com.talsaria.autopilot and use getInstance() and logTopicEvent, keeping the topic id, event name and scope unchanged. The hidden-picture branch and the "picture_click" log call stay as they are. I don't use logTopicValue, since a click has no value.

Other callers of the old tracking packages probably still need checking, and so does whether anything else still relies on the old init(). A test should click a visible reward picture and confirm that exactly one "reward_pic_click" topic event reaches the engine, with no value.